The signing-management screen (J42) is only exercised for browsing my own signing records and opening one. Nothing checks the department tab or the batch-assign flow. A manager who masters an office must be able to open 部门签约 and see the unfinished signings started by people in that office, including someone who has left, but not those from other offices. They must then be able to hand those signings to a colleague in one batch. Without this, handing over a leaver's deals can break unnoticed. The assignee the manager picks must be recorded on exactly the selected records and on no others.

Right now SignManagerActivityTest has one journey. It opens 签约管理 from the work tab, taps one of my records, and checks that the next screen is SignDetailActivity carrying a ViewSignDetailBundleBean with the right item id. The department tab, the "all" tab and the batch-share button are never touched. So the fake backend behind BackendServer has probably never had to answer a department-scoped task query or an assignment request. I need to check how it handles act/task today, and probably teach it to filter by the starter's office and to write an assignee back onto the record.

For the scenario I want data that tells the filter apart. I give my own sys/user record masterOffices so the department view applies to me. I move 李经纪 into my office and set his status to "3" to mark him as left. I leave 陈助理 in another office. I seed one in-approval 买卖 task started by each of them, p6 and p7. The department page must show 阳光花园6-606 and must not show 阳光花园7-707. That single pair covers both the office filter and the point that leavers are still included.

The screen uses a ViewPager, and neighbouring fragments stay attached. Collecting texts from the whole decor view could therefore pick up rows from the "mine" page and make the negative check meaningless. I would rather reach the page directly through the FragmentPagerAdapter's getItem(1).getView(), with a small helper indexed by position (mine, department, all). Switching tabs goes through the magic indicator by its label 部门签约, the way a user would. I don't set the pager's current item, because that would skip the indicator wiring.

The batch flow has a guard I want pinned down. Tapping tvChange with nothing selected must toast 请选择指派的签约数据 and must not navigate. After that I tap tvSelectAll and then tvChange again, which should open the person picker. There I type 王经理 into the search field and fire IME_ACTION_SEARCH, so the search runs on the editor action rather than on every keystroke. Then I tap the matching row and confirm 确定 in the dialog. Between these clicks I idle the main looper so toasts and adapter updates settle before the next step. The asynchronous steps go through idleUntil so the backend round trips have time to finish.

The outcome checks are what really matter. First, 指派成功 is toasted and the batch screen is finishing. Second, the store is actually updated. I walk every act/task record and expect the assignee to be my user id on p6, which is presumably the account behind 王经理 in the seed data, and I should confirm that. Every other record, including p7 and any pre-seeded tasks, must keep an empty assignee. That catches a backend that assigns everything, or a page that batch-selects rows it never displayed.

Besides the fake backend, the shared AppStart helpers need checking. The test relies on clicking by text inside a view, clicking a RecyclerView row by text, clicking a dialog button, and reading the next started screen. If any of these are missing, they have to be provided there so this test stays declarative. I also widen the class comment to say J42 now covers the department and "all" listings and batch assignment.